The alarm screen's snooze and dismiss button handler calls a null-check helper through a local `runtime.KotlinIntrinsics` wrapper. Other parts of the app use a different local wrapper, `intrinsics.KotlinIntrinsics`, for the same checks. This click handler should use the standard Kotlin runtime's checks instead, so the code depends on one consistent, well-known null-check implementation.

When the alarm screen's button is tapped, the handler branches on `action`. Action 0 builds an intent to `AlarmReceiver` with the snooze action. Any other value builds the dismiss broadcast. Both branches first call `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` from `runtime`. The same helper is also imported from `intrinsics` elsewhere in the project, so there are two parallel wrappers for one job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and label. That keeps the behaviour intended, a null-parameter failure tagged "this$0", without rewriting the checks as hand-written null tests.

The intent building, the snooze and dismiss actions, and the package-limited dismiss broadcast all stay the same. The build needs the Kotlin stdlib on the classpath. One other file uses a differently named method, `checkParameterNotNull`, which has to be mapped to `checkNotNullParameter`. Once every caller has moved over, the old wrappers may have no users left; that still needs a look. A test should tap each action and confirm the snooze and dismiss intents are unchanged.